Files with upper-case or mixed-case extensions, such as REPORT.XLSX, are imported or migrated into the file manager's folder but never appear in its list, so users cannot open them. The listing should show every .xls and .xlsx file no matter how the extension is capitalised, in line with how documents are collected elsewhere.

Today loadFiles walks the directory's listFiles, sorted with FileComparator, and adds a name only when the entry is a file and StringsKt.endsWith matches ".xls" or ".xlsx" with ignoreCase set to false. That means a name like REPORT.XLSX is skipped. Meanwhile collectExcelDocuments relies on isExcelDocument, which its own comment says ignores case. So a file can be picked up and copied in by one path yet stay invisible in the list. The mismatch is the bug, and the existing comment even records it.

The smallest fix is to pass true for ignoreCase in both endsWith calls. I could try reusing isExcelDocument, but I'd first have to confirm what it checks, so I'll keep the suffix test local. Both comments need updating so they describe the shared case-insensitive behaviour. A test should place REPORT.XLSX, a mixed-case .Xls and a non-Excel file in the directory, then assert that only the first two are listed, in comparator order.